The restart blocks in app.call.screens, LabelledContent among them, implement the project's own functions.BinaryAction, Action and UnaryAction types. The rest of the Compose-style code works with Kotlin's standard function interfaces. These blocks should implement and hold the standard Kotlin function types instead, so they can be passed and invoked anywhere a Kotlin lambda is expected.

LabelledContent is the restart block for SectionHeader. It implements BinaryAction and stores its nested content block as a BinaryAction, which is passed through unchanged. Because of that, callers that hold Kotlin lambdas or expect a Function2 cannot use it directly. I will switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2, and fix the import. An adapter or wrapper would also work, but it adds a layer. A straight type swap is clearer, and the invoke signature of two Object arguments returning Object probably fits Function2 as-is.

The same swap applies to the sibling blocks: PermissionCardContent, ColoredBoxContent, TextRowContent, ButtonContent and ScreenContent. Action becomes Function0 and UnaryAction becomes Function1. ScreenContent's casts and kind comment need updating so they still name the right types per kind, or a mismatched kind throws ClassCastException. Call sites that construct these blocks, and the composables they forward to, still need a look. A test should pin down that LabelledContent works as a Function2 and passes its content through unchanged.